The details-response model still calls its slots pickupAwb and pickupPointAwb. These names no longer describe what they hold: active AWBs (in-delivery and OOH return) and C2C AWBs. The in-delivery save should write to the slot named for active AWBs, with the comment to match, so readers are not misled.

Today saveInDeliveryGarbeFen builds a DetailsAwbResponse with the in-delivery AWB in pickupAwb and nulls in cysafenAwb, pudoAwb and pickupPointAwb. Its comment says that pickup slot is the one OOH returns also use. The model's fields are being renamed to activeAwb and c2cAwb. The delivery-options handler already checks an activeAwb, and the C2C details screen reads c2cAwb from the database. So this builder has to switch to the new parameter names or it stops compiling. I only rename. The in-delivery AWB goes into activeAwb, c2cAwb stays null, and the comment names activeAwb.

The OOH return, PUDO and Cysafen save helpers need the same rename so all four writers agree on the slot meanings. Other callers of the old names probably exist and still need a search. A test should check that saving an in-delivery AWB leaves it in activeAwb with the other three slots null, and that the delivery-options flow then reads it back.